The Google+ helper can crash. Checking whether the Google+ app is installed fails when an app's label is not a plain String. Building the user's display name fails when the family or given name is missing. Both should degrade quietly instead of throwing.

To detect Google+, the installed-app check casts `info.loadLabel(pm)` straight to String. But `loadLabel` returns a CharSequence, and a styled or spannable label makes that cast throw ClassCastException. Calling `toString()` gives the same text for ordinary labels and works for any CharSequence, so the `equals("Google+")` comparison still behaves as before.

In the name method, `userName` holds the family name and `givenName` the given name, and both come from the People API. Either can be null. The current `userName.length() >= givenName.length()` then throws a NullPointerException. I want this rule: if the family name is null, use the given name. If both are present, keep the current choice, taking the given name when the family name is at least as long. If only the given name is null, keep the family name. If both end up null, return an empty string so callers never get null. A test should cover each case: both present with either one longer, one null, both null, and a non-String label in the install check.